The codebase casts every `findViewById` result to its concrete view type. That includes `ImageView` and `TextView` lookups in the map cluster renderer and `TextView`, `ImageView`, `LinearLayout`, `ProgressBar` and similar lookups in the profile adapters' view holders. The platform method is now generic, so these casts are redundant. The IDE and lint flag them, which clutters warnings and makes the binding code noisier than it needs to be. The casts should go across the project, with no change in which views are bound or how the markers and list items behave.

In `MapVideoClusterRenderer`, the solo, twin, trio and multi marker builders inflate a layout and look up thumbnail slots by id. Outside the solo case, the slot depends on `orderIndex`. In the multi case they also look up `map_multi_marker_cluster_size`, whose label is set to "+" followed by `clusterSize - 1`. Every lookup is cast explicitly with `(ImageView)` or `(TextView)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing and lint reports them as redundant. That generic signature probably means the project already compiles against a recent enough SDK, but I still need to confirm the compile SDK level before relying on inference everywhere.

I'll simply drop the cast and let inference work from the declared local or field type, because `thumb` is declared as `ImageView` and `clusterSizeTextView` holds a `TextView`. I'm not switching to view binding or a helper method; that would be a larger refactor than cleaning up warnings calls for. Inference only applies when the call's result is assigned or passed somewhere typed. Any spot that chains a method directly on `findViewById(...)` would lose its target type and must keep a cast or get a local, so I'll check for that pattern as I go. A type mismatch between layout XML and Java still fails with a `ClassCastException` at the assignment, just as before, so runtime behaviour is unchanged.

The same cleanup applies to the profile adapters' view holders (send, favorite, upload) and probably other screens, since they all share the pattern. Nothing here needs a new behavioural test. What matters is that the project still compiles cleanly, the redundant-cast warnings disappear, and a quick pass over the map clusters of each size and the profile lists shows thumbnails and the "+N" label rendering as they do today.